The room-level factories, CreateLocalRoomStateEventsTaskFactory among them, declare their fields, constructors and static create() methods with an unclear provider type, Ne.a_2. Callers that hold standard javax.inject.Provider instances cannot pass them in. These factories should accept and store javax.inject.Provider for every dependency, so they match the standard injection contract and plug into the rest of the graph consistently.

Today CreateLocalRoomStateEventsTaskFactory keeps three Ne.a_2 fields: roomIdProvider, taskDependencyProvider and eventsProvider. Both the constructor and the static create() take the same three types, in the order String, IgnoredUserRepository, Settings2. The fields are declared in the reverse of that order, and the constructor comment says the String provider goes first into newInstance(). The wiring itself is fine. The problem is only the declared type. Anything that builds the factory has to supply an Ne.a_2, while the sibling factories in the room package are moving to javax.inject.Provider, for example TokenChunkEventPersistorFactory, RoomMembersTaskFactory and MembershipTaskFactory.

I will change only the generic wrapper type, writing it fully qualified to match how this file already names ne.d_2. The parameter order, the field assignments, create() and the ne.d_2 interface stay as they are. Reordering the fields is tempting but out of scope, because the comment documents the current order. I am not adding an adapter from Ne.a_2 to Provider. Callers that construct these factories probably need updating to pass Provider instances, and I still need to check them. get() only calls .get() on each field, so it should compile unchanged. A test should build the factory with three Provider stubs and check that each get() returns a fresh task built from the supplied room id, repository and settings.